In a multiple-value form cell, removing a field can leave the add button stranded away from the field that is now last; it should always sit below the last field. Separately, family-history values with an empty part after the slash are not read back correctly and the family value is lost.

The method whose end I'm touching handles a field going away. It hides the text label when needed, but it never repositions the add button. The button can therefore end up attached to a row that is no longer last. handleAddNewButton already exists and probably places the button after the current last field. So I'll call it at the end of that method rather than writing new placement logic. It needs a look whether it behaves correctly when only one field remains.

For TDFieldOptionIsFamilyHistory, values are stored as "main/family". Java's split drops trailing empty strings. So "abc/" becomes a single element, the values.length == 2 check fails, and mainValue and familyValue are never filled from the two parts. Passing a limit of -1 keeps the empty trailing part. A test should pin down that "abc/" gives main "abc" and an empty family value, that "/x" still splits into two parts, and that the add button sits under the last field after a removal.